In the SystemUtil helper class, two methods use cryptic local variable names. getSWValue keeps the display height in `sh`, and getUUID builds up the device UUID in `uu`. Anyone reading or reviewing these methods has to stop and work out what the abbreviations mean. The local variables should get self-explanatory names so the code reads clearly. Behaviour, return values and the order in which UUID sources are tried must stay exactly as they are.

getSWValue reads heightPixels from the context's display metrics into `sh`. It returns "sw1080" when that value is at least 1080 and "sw720" otherwise. getUUID fills the cached `sUUID` only when it is empty. It tries the system property "ro.aliyun.clouduuid" first, then "ro.aliyun.forceclouduuid". Each of these counts as missing when the value is empty or equals INVALID_PROPERTY_VALUE. After that it calls getBaseServiceUUID, and then getBaseServiceUUID2 if the result is still empty. The working value sits in a local called `uu`. Both names are terse enough to obscure intent, and that is the only problem here.

I'll rename `sh` to `screenHeight` and `uu` to `uuid`. Both are locals, so nothing outside the methods refers to them and no other file needs touching. In getUUID I need to catch every use of `uu`: each emptiness check, each INVALID_PROPERTY_VALUE comparison, each reassignment, and the final store into `sUUID`. One missed use would break compilation. A new `uuid` local also can't clash with the static `sUUID` field. I'm deliberately not restructuring the fallback chain or touching the >= 1080 threshold, because a naming cleanup shouldn't change logic. Existing behaviour is the spec: a test could pin that 1080 and above yields "sw1080" and below yields "sw720", and that the UUID fallbacks resolve in the same order as before.